The stone code no longer compiles against the newer libGDX that the project is moving to. The Box2D impulse calls now need an explicit wake argument, and the old vector scaling method is gone. Shooting and steering a stone must work exactly as before, including from rest, with the power rate still applied.

In SimpleStone, physLinearImpulse, the shot and physicsControl all push the body with the two-argument applyLinearImpulse at the body's position. modifyPower copies the vector with cpy() and scales it with mul(character.getPowerRate()). In the newer libGDX, applyLinearImpulse takes a third "wake" boolean, and the in-place float scaling on Vector2 is named scl. The old two-argument impulse probably woke a sleeping body on its own. So I pass true everywhere: a stone lying still has to move when it is shot. Passing false would let an impulse on a sleeping body be ignored. The copy in modifyPower stays, so the caller's vector is still not changed. Its comment still says mul and needs a look.

The same migration hits Stone. useQuickTurn scales with mul, and physicsForce uses the two-argument applyForce; both need the same treatment. I should search the rest of the project for other mul(float) and old-signature impulse or force calls. A test should check three things: a shot on a resting stone gives it velocity, the impulse is scaled by the power rate, and the input vector passed to modifyPower comes back unchanged.